The book transaction class no longer compiles against the rest of the project. The chapter and progress models, the ncx parser, the request builder, the config checks and the task helpers have all been renamed or reshaped, but this class still uses the old names. It also leans on the reader's book model singleton for path and unpacking work that belongs to the transaction. I want it brought in line with the current APIs so catalog sync, initial catalog load, book unpacking and the request flows build and behave as before. The reader-side model should no longer be needed here.

Right now the transaction reads chapter fields that no longer exist. On the parsed ncx point it uses chapterId, version, url, free and payState. On the catalog entry it uses directory and payState. It calls the NcxParser through parse and getNavPoints. It asks BookModel.getInstance() for opf and ncx paths and for ncx extraction. It gates each request on getUserCredential, getAccountCredential or getDeviceCredential. It builds requests with RequestBuilder factory names that have since been replaced. The parsed ChapterInfo now carries id, md5, link, allowPreview and payStatus. The catalog ChapterInfo carries pathPrefix and payStatus. NcxParser offers loadFromPath, loadWithFragment and getNavPointMap. The progress record uses payment, vip and integrity, and percent is set as a whole number.

The least invasive fix is to map each old name onto its current counterpart without changing the flow. In toCatalogEntry the parsed id becomes the chapterId, md5 becomes version, link becomes url and allowPreview becomes free. The order map in syncCatalog is keyed by the parsed id. In the update check, a stored chapter is re-queued when its version differs from md5, when payStatus first reaches 2, or when free drops from 1 to 0 as judged by allowPreview. The parsed point no longer has a separate row id field, so I stop copying cursor.id onto it. The doc comment on toCatalogEntry will say the stored row is found again by chapter id when the chapter is saved. I still need to confirm the store matches on chapterId, or updated chapters could end up as duplicate rows.

Pulling path logic out of BookModel is better than keeping a dependency on a reader singleton inside a background transaction. The rule is small: bookId.opf and bookId.ncx sit directly in the unpacked directory. I add private opfPathIn and ncxPathIn helpers plus an extractNcx. If zipPath is already a directory, extractNcx returns the ncx path inside it. Otherwise it unzips into FileUtils.getUnzipDir(CacheManager.getUserBookDir() + id), with the key only when it is non-empty. It returns null on IOException, which doInitCatalog already turns into a failure notification. I need to check that File, IOException, ZipUtils and CacheManager are imported. I also need to check that the unzip directory matches what BookTocActivity and the payment flow now use through getUserBookDir.

The specialised task classes for 1601, 1606–1608 and 1614 (UpdateCheckTask, BookLoadTask and MimeTypeTask) go through super.newRequest, the same path as the default case. NcxDownloadTask stays. Whether those responses still parse correctly through the base path needs a look. Every credential gate becomes PrisConfig.isServiceUrlSynced(). The inline comments about user, account and device credentials then no longer describe the check, so I should reword them rather than leave them misleading. Request submission uses sendRequest instead of addTask. The subscribe sync and image download helpers move to newCleanForSubscribe and forTransaction. The storage check becomes isExternalStorageUsable.

Several request builders collapse onto createAtomRequest: the 1600 book request, the 1611 chapter request, the toc request and the 1604 pay info request. The others map to createBookUpdatedRequest, createBuyBookRequest, createCanBuyStatusRequest, createDpcRequest, createStringArrayRequest and createRdpcRequest. The 1614 request no longer takes ownerId or sourceUrl. I need to make sure that is intended and that each case still hits the same endpoint.

Tests should pin down a few things. The catalog entry mapping must carry each parsed field to the right catalog field. The update-detection rule needs a case for a changed md5, for payStatus moving to 2, and for allowPreview dropping to 0. extractNcx should return the ncx path for an existing directory and null when unzipping fails. Chapter download file names must be built from pathPrefix plus chapterId plus the mime extension. Finally, a sync that updates an existing chapter must leave one catalog row for it, not two.